In the GraphWalker console, a query whose name happens to begin with "look", "ap", "reco" or a node type name loses that part. For example, "apple" becomes "ple" and silently turns on all-paths mode, and a name starting with a type name gets that type attached and is cut short. Those letters should count as a command or type only when they form a whole word. Separately, "reco" typed with no node ids should print the "you must specify at least one node id" hint instead of failing on a number parse.

The input loop strips its prefixes with plain startsWith checks, first "look", then "ap", then "reco", then repeatedly any key of GlobalConstants.NodeTypes.hsNodeTypeName2Id. Each match sets a flag or adds a type to hsNodeTypes4Results and is removed with replaceFirst and trim. startsWith does not care where the word ends, so "apple", "recording" or a name that begins with a type name such as "person" gets chopped and misread. An existing comment even admits that a name beginning with a type name loses that part. The fix is to require the prefix to be followed by a space or the end of the line. Appending a space to the line and checking startsWith(prefix + " ") covers both cases in one expression, and a bare "ap" or "reco" still counts. Because the line now starts with the whole word, replaceFirst still removes exactly that leading occurrence, so I keep it. I would rather not turn this into a regex with word boundaries, because replaceFirst already reads type names as regexes, and mixing the two adds risk for no gain.

In the recommendation branch, the check on strSplit.length == 0 can never be true. Splitting an empty string gives one empty element, so "reco" on its own reaches the integer parse, throws, and the outer catch only logs it. Checking strLine.isEmpty() before relying on the split shows the intended message and continues the loop. I also update the comments so they describe the new behaviour.

Tests should check that "ap 1 2" and "look ap 1 2" still set their flags, and that "apple" or "looking" stay intact as name searches. A type word followed by a name should still filter by type, while a name that merely starts with a type name should keep it. Finally, "reco" alone should print the hint rather than throw.